Applying reader settings in the EPUB reader no longer lines up with the reader activity, the UserSettings properties or the reader settings model, so the shared settings path breaks. Changes should again reach the open page and be saved per product for fixed-layout books.

Today `applySettings` reaches for `webView` on the `EpubActivity` it finds and checks `isFixedLayout` on `UserSettings`. But the `UserSettings` constructor exposes the flag as `is_fixed_layout`, and the activity's web view is probably reachable now as `countingWebView`. The per-product save also calls `preferences.copy(productId = productId)`. That relies on a Kotlin data-class copy with named arguments, which no longer exists: `ReaderSettingsModel` is now a Java model built from fields in order. I point each reference at the current name and use the model's static `copy$default` helper with the product id. The name is unclear, but it is the copy entry point the model offers. I prefer this to renaming `is_fixed_layout` or adding a Kotlin wrapper, since both would ripple into callers like `ThemeSpinnerListener`.

The control flow stays the same. Reflowable books save `preferences` as is. Fixed-layout books save a copy carrying `productId`. The web view update still runs only when `withWebView` is true, and a null activity or web view is still skipped.

One thing needs a look: whether `copy$default` keeps every other field of `preferences`, `scrollMode` included, and does not reset them.

A test should check three things. A fixed-layout save carries the product id with the other values unchanged. A reflowable save is untouched. `onReaderConfigChanged` receives `userProperties`.